Several activities still cast every `findViewById` result explicitly to its view type, for example `(ImageView)`, `(TextView)`, `(Toolbar)`, `(RecyclerView)`, `(AdView)` and even `(View)`. The casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. They clutter `onCreate` and produce lint warnings for redundant casts. We want these lookups in the trainer screen and its sibling activities to read without casts, with behaviour left exactly as it is. That keeps the codebase consistent and the warnings list clean.

In the trainer activity's `onCreate`, some lookups already have no cast. `professionText`, `backgroundLayout` and `addLayout` are assigned straight from `findViewById`. Others still carry one: `backdrop` as `ImageView`, `trainerName` as `TextView`, both arrows as `ImageView`, `horizontalBackground` as plain `View`, the local `Toolbar`, `recyclerView`, and `adView`. Because the method returns a type parameter that is inferred from the assignment target, every one of these casts is a no-op that the compiler and lint flag as redundant. The mix of styles within one method is the real nuisance.

I will drop the casts and leave the declared field and local types as they are. Inference then yields the same type, so the runtime result is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The `(View)` cast on `horizontalBackground` is the most obviously pointless of the set. I considered switching to view binding, but that changes how views are reached across the whole class and goes well beyond cleaning up warnings. Removing the casts is the smallest consistent step.

The same pattern exists elsewhere, so I will apply it there as well. In `quotes`, that covers the toolbar, recycler view and ad view. In `theme`, it covers the ad view. Another activity looks up `adView` twice via `this.findViewById`, and both of those calls get the same treatment. The lookups themselves, the IDs they use, and the surrounding `ADSHOWN` preference check that hides the banner when the value is "INVISIBLE" all stay untouched. The Toolbar import probably still needs a look to confirm it points at the intended class. That only affects inference if the field or local types are wrong, and nothing here changes those types.

There is no behaviour to test beyond compilation. A clean build, plus lint no longer reporting redundant casts in these activities, is the check. A quick launch of each screen can confirm the toolbar, list and ad banner still bind.